SettingsStore still imports CryptoUtil and calls its logger from the old com.utils.core packages. The rest of the app is moving to its own com.my.peiyinapp.util helpers, so this class needs to follow. Otherwise it depends on a package the project no longer uses consistently and may not build.

Right now SettingsStore imports CryptoUtil from com.utils.core. In getSettingsFileName it logs the settings path through the fully qualified com.utils.core.log.Logger.log, using the "KeychainManage" tag. Other classes in the same sweep now point at com.my.peiyinapp.util: OnlineMusicLoader, ResultActivity, SoundTypeLoader and ParamEncryptInterceptor all switch their logging to LogUtil. This class should use the same home. I will import CryptoUtil from com.my.peiyinapp.util and replace the logger call with com.my.peiyinapp.util.LogUtil.log, keeping the same tag and message.

I am keeping the call fully qualified instead of adding an import so the edit stays small and matches how EventTracker and BaseVBFfmpegActivity refer to LogUtil. I still need to confirm two things. First, that LogUtil has a two-argument log(String, String) overload, since SoundTypeLoader only uses a one-argument form. Second, that the relocated CryptoUtil keeps the methods this class calls. A build check should show the class compiles, and a test should confirm that getSettingsFileName still returns the root config dir plus the device hash.